The auto-info panel on the map can crash. This happens when it shows the map controller's alternate text before any alternate text has been set. A hide timer also keeps running after the panel is destroyed. The panel should tolerate missing alternate text and should stop all pending work when it is torn down.

When `alternateMode` is false, the panel compares the text view's current text with `AppState.mapController.alternateText`. Before comparing, it collapses runs of commas in that string with `replaceAll`. Nothing checks for null, so if the controller has no alternate text yet, `replaceAll` throws. The simplest fix that keeps the existing "compare before set" behaviour is to guard on `alternateText != null` inside the same condition. With no text, the view is left as it is rather than cleared. I think that is acceptable, because the text is probably filled in later. Clearing the view would be the alternative, but it could blank a label that is still valid.

`onDestroy` already cancels the weather loader and the refresh. A hide timer can still fire after destruction, though, and touch a dead view. So I'll also call `cancelHideTimer()` there.

Tests should check that a null `alternateText` no longer throws, and that after `onDestroy` no hide callback runs.